When the remote module loader fails to fetch a module, a subheader, or a nested module, the error is either swallowed silently or thrown as a CoreError inside the async callback. Instead, the caller's listener should be told of the failure, so the UI can react rather than hang or crash.

At present there are three asynchronous callbacks in RemoteLoaderModuleTask whose failed(Throwable) handlers behave inconsistently. The first one does nothing apart from a TODO comment, so a failed module load disappears without trace. The other two wrap the throwable in a new CoreError and throw it. Because that exception is raised from inside a callback, it probably never reaches whoever started the load; it lands wherever the async machinery calls failed. Either way, the listener the task already holds never learns that loading stopped.

The fix is to forward mk to listener.failed in all three places, guarded by a null check, since the listener may be absent. I keep the TODO comments about adding empty modules or subheaders, because that alternative is still open. I'm dropping the throw rather than keeping it next to the notification, so the failure goes through one path. One thing still needs a look: whether listener.failed can be reached more than once when several sub-loads fail. A test should make each of the three loads fail and check that the listener receives the same throwable. It should also check that nothing is thrown when the listener is null.